The community topic list screen misbehaves when requests go wrong. If the list or hot-topic request fails or returns after the user has left the screen, the app can crash trying to show a toast. If the server replies with an error status and no data, the user never sees its message, and a malformed reply can leave the loading dialog spinning. A failed "load more" also skips a page, so the next pull fetches the wrong one. Errors should show their message when the screen is still there, always clear the spinner, and retry the same page.

Today this fragment handles two requests: the paged topic list and the hot_topic banner. In the list's onFailure it cancels the progress dialog, shows a toast through getActivity(), ends the refresh and sets the empty view. The hot_topic onFailure shows a toast the same way. In both onSuccess handlers the "data" field is turned into a JSONObject before "status" is compared with "100", and the non-100 branches toast jsonObject's "msg" through getActivity(). The list's catch block only calls onRefreshComplete and prints the stack trace.

There are several problems. These callbacks are asynchronous, so by the time they fire the fragment may be detached and getActivity() returns null, which makes Toast.makeText throw. Because "data" is read first, an error reply that carries only status and msg throws JSONException, skips the message branch entirely and lands in a catch that leaves the progress dialog open. The default_page counter is probably advanced before the pull-up request, the way the sibling fragments do it, and nothing moves it back on failure, so after a network error the next pull asks for the page after the one that never loaded.

I'll read "data" only inside the status-100 branch, guard every toast with a null check on getActivity(), cancel the progress dialog in the list's catch block, and on list failure set default_page to page - 1 so the failed page is requested again. I could switch to isAdded() or to optJSONObject, but the sibling fragments (FansAndCareFragment and the MyPublish* ones) are getting exactly this shape, and keeping them alike makes the behaviour easy to compare across screens. Using page - 1 rather than decrementing default_page ties the rollback to the page this request actually asked for, even if default_page has moved since. The hot_topic request has no paging, so only the data-read reorder and the toast guards apply there; its else branch becomes an else-if on getActivity() being non-null.

Edge cases: the rollback also runs when a pull-down reload fails, so I need to check what page number reloads pass and whether page - 1 leaves default_page sensible there. Other views touched after detach, such as know_list or the cover flow adapter, are left as they are. The empty view is still set on failure. The hot_topic catch block's contents still need a look to see whether anything there needs cleaning up too.

Tests should cover the following. A non-100 reply without "data" shows its msg and dismisses the dialog. Malformed JSON dismisses the dialog. A failed pull-up leaves default_page so the next pull requests the same page. Firing either callback after the fragment is detached does not crash.